The UI callback classes, such as the page chip renderer for the manifest page selector, are written against a private set of function interfaces with unclear short names (G2.a_2, G2.c_2, G2.e_2, G2.g_2) and equally unclear method names (b, n, l, i). That makes them hard to read, and they cannot be passed to or called as ordinary Kotlin function values. The page selector, video rows, manifest sections, legal links and shared list helpers should all use the standard Kotlin function types, invoked through the usual call, with the same on-screen behaviour and the same selection callbacks.

At present PageSelectorContent extends H2.m_2 with an arity of 4 and implements G2.g_2, and its per-item rendering lives in a method named i that takes the item scope, index, composer and changed flags. Its select callback is a G2.c_2. The click handler it remembers is a BackgroundTask built from that callback and the page, then cast to G2.a_2 before it goes to G.S_2.a. Every caller and callee along this path agrees only on these one-off interfaces. Kotlin lambdas and library code that expect kotlin.jvm.functions types therefore cannot be handed in directly, and a reader cannot tell what b, n or l mean without tracing them.

I plan to switch to the Function0, Function1, Function2 and Function4 types from kotlin.jvm.functions, each matching the arity in use, and to rename the entry method to invoke. I am not wrapping or adapting the old interfaces, because an adapter layer would keep both vocabularies alive. The fields and constructor parameters of PageSelectorContent, VideoRowContent, ManifestSection, LegalLinkClick and the ActionButtonComponent helpers change in the same pass. Their call sites change from n(...) to invoke(...). The H2.m_2 superclass and its super(4) arity stay as they are.

The risky edge is the cast of the remembered value. BackgroundTask must now implement Function0, or the cast to Function0 fails at runtime the first time a chip or video row is composed. That class and G.S_2.a's onClick parameter type still need a look. The composer.f(onSelect) change check compares the callback object itself, so swapping its declared type does not affect recomposition. Any remaining code that calls i, l, b or n on these objects has to be found and updated. A test should compose the page selector, click a chip and assert that onSelect receives that page. It should also check that a disabled selector passes enabled as false. For LegalLinkClick, an index outside 0 to 3 should still select TERMS_OF_SERVICE.